Placing a tip from a match's odds never shows an interstitial ad. The ad network set-up that MainActivity starts and the interstitial helper that the tip dialog calls are empty, so no ad is loaded, shown or reported to analytics.

After a tip is confirmed, a loaded interstitial should be shown and logged as a "view_ad" event of type interstitial for the match screen. An ad older than the remote-config expiration time must not be shown. The next tip dialog should fetch a fresh ad, so every tip stays monetised.

Right now `AdColonyUtils.init` and every method of `InterstitialAdsHelper` (`init`, `checkShouldLoadAds`, `showInterstitialAds`) have empty bodies. The app already calls them from the right places: MainActivity sets up the network, and the tip flow asks for an ad. Because the bodies are empty, no request is ever made, nothing is held, and nothing is shown after a tip. Analytics never sees a "view_ad" event either. The call sites are fine, and the missing piece is what happens inside these methods.

For the network set-up I configure AdColony in `AdColonyUtils.init` with the app id and an interstitial zone id. I keep the zone id package-visible so the helper can request from the same zone.

The helper stays an enum singleton. It holds at most one `AdColonyInterstitial` and the moment it arrived, taken from `SystemClock.elapsedRealtime()`. The listener's `onRequestFilled` stores both. `onOpened` sends a `ViewAdEvent` of type interstitial, tagged with the screen name captured at show time. `onClosed` drops the ad so it is never shown twice.

I considered preloading a new ad straight from `onClosed`. I prefer to keep loading behind `checkShouldLoadAds`, which the tip dialog probably already calls when it opens. That keeps requests tied to real demand. In `checkShouldLoadAds`, a request is made only when there is no ad or the held one is expired. In `showInterstitialAds`, the ad is shown only when one exists and has not expired. The screen name comes from `ActivityNameUtils.getName` on the context cast to an Activity, and for the match screen that is probably "match".

Expiry compares the elapsed time against `RemoteConfigUtils.getInterstitialExpirationTime()` seconds times 1000, with a strict greater-than. An ad exactly at the limit therefore still counts as fresh.

One edge case matters. If the ad expires while the dialog is open, the tip shows nothing. The stale ad then stays in the field until the next `checkShouldLoadAds`, which replaces it. That is acceptable, because the freshness check guards every show.

Using elapsed realtime rather than wall-clock time lets Robolectric's clock drive expiry in tests. I still need to check that the test environment has a fake AdColony that fills requests and fires open and close callbacks. Without one, nothing can be observed.

The test should go through the real flow. It signs in and opens MainActivity so the network and the first ad are set up. It then places four 50 tips through `BetMatchDialogFragment` from several odds buttons on the match's odds tab. After each tip it counts only the interstitial "view_ad" events for "match" logged since a baseline, which screens out unrelated events.

The first two tips should each show one ad. That proves a shown ad is dropped and the next dialog loads a new one. For the third tip, the clock moves past the expiration time plus one second while the dialog is open, and the count must not change. The fourth tip must show again, since its dialog found the expired ad and requested a fresh one.

Finally the test checks that all four predictions for match 3016 were saved. That confirms ad handling never gets in the way of placing a tip.